Toast calls across the SDK pass a bare 0 as the duration argument to Toaster.show, for example when the album chooser cannot be opened. The meaning of that literal is unclear to readers. Every such call should state its duration by the Android toast constant, with behaviour unchanged.

In WebChromeFileChooser, when startActivityForResult throws ActivityNotFoundException, the catch block calls Toaster.getInstance().show("很抱歉，无法打开相册", 0). The 0 probably maps to Toast.LENGTH_SHORT, whose value is 0. Nothing at the call site says that, so a reader cannot tell whether it means short, long or some custom duration. The same bare 0 appears in other places: BlankToastRunnable, JsApi.onInvalidArgs, StartTaskRunnable and PauseDownloadRunnable. I want all of them changed in one pass.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer this to adding a named constant or a show overload on Toaster. The Android constant is the standard meaning, and the signature of Toaster.show still needs a look to confirm that it passes the int through as a Toast duration. If it does, nothing changes at runtime, because the value is still 0. A test only needs to confirm that the message and the short duration reach Toaster, which is already true, so compiling cleanly is the main check.